The app's view lookups and a few other spots carry noise that newer Android tooling flags: casts on findViewById results that are no longer needed, an unused local in ActivityIntro's back-key handler, and a bare 0 passed as a colour. Clean these up without changing behaviour.

In ActivityIntro.init the TextView is fetched with an explicit (TextView) cast on findViewById. Because findViewById is generic on current SDKs, the assignment target already fixes the type, so the cast is redundant and lint warns about it. In onKeyDown a local boolean b is set to false, never changed, and returned at the end. The comment says the method returns false on purpose so the default back handling still runs and the timer finishes the activity 400 ms later. Returning the literal false says the same thing more directly and behaves identically.

The same cast cleanup should go everywhere: ActivityNewsCont, ActivityMain, ActivityProduct, AdapterProduct's view holder and findViewWithTag callback, PicShowActivity, and ActivityNews. In ActivityNews, setCacheColorHint(0) becomes Color.TRANSPARENT, which has the same value but is clearer. There is no runtime change to test. The build just has to compile against an SDK with generic findViewById, and back still has to animate out and then close.